The sugar filter tab strip is out of step with the rest of the filter code. The channel filter screen now hands it a SugarTabIndicator.TabClickListener through setItemClickListener, but the strip still declares the indicator's older click-listener and ext-callback types. It also checks for an empty ext list through a collection helper that the project is moving away from for list checks. The strip should accept the indicator's current listener types and use the shared ToolBox list check, so it builds and behaves the same as the other filter strips.

Today the strip keeps an itemClickListener typed as SugarTabIndicator.OnItemClickListener and exposes it through setItemClickListener. For each indicator it registers an anonymous SugarTabIndicator.OnExtCallBack whose onExtChanged forwards to updateExtList. That callback captures its own recyclerView and adapter. updateExtList calls CollectionUtil.isListEmpty(extItems) to decide whether to hide the ext RecyclerView and collapse the pager. The comment says the pager drops to 40dp when the list is hidden and grows to 85dp otherwise. ChannelFilterActivity already passes a SugarTabIndicator.TabClickListener with onTabClicked into setItemClickListener. So the field and setter types no longer match what callers pass, and the ext callback has to use the indicator's current interface name as well.

The fix is to retype the field and setter to TabClickListener, and to build the ext callback from SugarTabIndicator.ExtCallBack. The onExtChanged body stays the same, so each indicator still refreshes only its own list. For the emptiness test I'm switching to ToolBox.isListEmpty. The other filter strip and several holders make the same switch. The remaining CollectionUtil keeps only a null test, with list checks going through ToolBox. ToolBox is already imported here, so the CollectionUtil import can go. I could add a list method back onto CollectionUtil, but that would split the list checks across two helpers again.

One edge case needs care. Call sites pass extItems that may be null, and the old helper presumably treated null as empty. I still need to confirm that ToolBox.isListEmpty does the same, or a null list would reach the adapter path. A test should check three things: that a null or empty extItems hides the RecyclerView and collapses the pager, that a non-empty list shows it, and that a TabClickListener set on the strip reaches the indicator's tab clicks.